Calling showBanner again today starts a new banner with a new groupId and view, but the previous banner view stays alive. Its loading, refreshing or callbacks can keep running and leak alongside the new one. Each new banner call should cleanly replace the earlier banner.

Today showBanner in AdManager returns null when the banner switch is off. Otherwise it assigns a fresh groupId and triggerPoint on bannerManager and creates a new ATBannerView, hidden with GONE, and stores it in bannerManager.bannerView. The old view reference is simply overwritten. Whatever that earlier view was doing (loading, auto-refresh, listeners tied to the old groupId) is never torn down. If it is still attached to a container, it probably also stays in the hierarchy. Overwriting the field is the cause.

I will call bannerManager.destroy() right after the switch check and before the new groupId is assigned. That way the old view is released while the manager still describes it, and the early-return path keeps its current behaviour. I still need to check that destroy() copes with a null bannerView on the first call, and whether it detaches the view from its parent. I also want to know whether it resets the groupId or triggerPoint that are about to be set. A test should pin down that a second showBanner destroys the first view and leaves only the new one active. It should also confirm that a first call with no prior banner does not fail.